The libraries now report their analytics events through a logging hook that the app has to supply, and the app wants those events to go to its item event logger. Today the logger's event method exists only as a static, class-level function, so a logger object cannot serve as that hook. The item logger should take events as an ordinary object, with the same logged output as today.

Right now `logEvent` lives in the companion object of `ItemEventLogger`. It treats a null `Bundle` as an empty one and builds the payload with `createEventMap` from the event name and an empty `eventData`. It then copies every bundle key, in order, into a fresh `LinkedHashMap` and hands the name, both maps and `EventBox` to `f_2.a`. None of that is wrong. The issue is that it is static. The new hook the libraries log through declares `logEvent(Bundle?, String)`, and only an instance can stand behind it. That instance is probably the item logger itself, which already carries per-object state such as `isItemPro`.

I am moving the function out of the companion and keeping its body as it is, so that an `ItemEventLogger` object can fill the hook with matching parameter order. I could keep the companion function and add an instance method that delegates to it, but that leaves two entry points for one behaviour. Every existing static call site, including any Java caller going through `Companion`, has to move to an instance, and I still need to find them. Whether the class formally declares the hook type also needs a look. Tests should check three things: a null bundle yields an empty event-data map, bundle key order is preserved, and the name and payload reach `f_2.a` unchanged.